Several screen tests (the hospital dashboard, the lift's elevator, entertainment, nurse call) start their activity directly with a hand-built Intent. That skips the route a user actually takes, which is logging in and tapping the tile on the dashboard. A broken tile mapping, a wrong target screen, or a stored preference that picks the screen would all go unnoticed. Tests should be able to sign in, tap a dashboard tile by its visible name, and receive the screen that tile opens, so these tests exercise the real navigation.

Today the shared test base's signIn fills in the login form, waits for the login screen to finish, and launches the started dashboard Intent. It then drops the resulting activity, because the Intent is held in a local variable and launch's return value is ignored. Subclasses therefore have no dashboard to interact with, and each one launches its target activity directly. To tap a tile I first need to keep the launched dashboard in a field. So signIn will assign dashboard from launch(nextStarted()).

Next I need a helper that takes a tile name. It finds the rvDashboard RecyclerView and walks the adapter positions. The RecyclerView only binds visible rows, so findViewHolderForAdapterPosition can return null for positions off screen. To avoid that, I call scrollToPosition(i) and idle the main looper before looking up each holder. I then compare the name with tvName using contentEquals, since getText returns a CharSequence. On a match I click the tile and return launch(nextStarted()) with a generic return type, so callers can assign it straight to ElevatorActivity, ShalbyDashboardActivity and the others. If no tile matches, I throw an AssertionError that names the missing tile.

The other tests need updates too. The dashboard tile list grows to include Entertainment, Hospital and Nurse Call Systems, and the stored count rises to 30. The Lift tests use home.json's own lift now instead of served fixtures. The nurse bar-chart test sets KEY_NURSE_BED_VIEW first so the tile opens the chart. The tests should pin down that each tile name leads to the expected activity class.